The schema open-helper delegate for the work-manager database and the app's own database is typed against a database wrapper type, `b_2`, whose purpose is unclear. It runs SQL through that type's single-letter method `h`. That type does not match the standard Room/SQLite database interface that `RoomOpenHelper.Delegate` works with. This makes the delegate hard to read and hard to keep compiling against the Room library. The delegate should work with the standard SQLite database interface and its ordinary SQL execution call, with identical schema creation, dropping, opening and validation behaviour.

Right now every lifecycle override in `SchemaOpenHelperDelegate` takes a `b_2` parameter: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. Every statement goes through `_db.h(...)`. The class extends `RoomOpenHelper.Delegate` and already imports `androidx.room.util.TableInfo`. Room expects that delegate to work with `androidx.sqlite.db.SupportSQLiteDatabase`, and the execute-statement call on that interface is `execSQL`. The mismatch is the root problem. The overrides only line up with the parent if `b_2` happens to be the same thing, and a reader cannot tell what `h` does without digging into `b_2`.

The fix is a type swap. I replace the `app.db.b_2` import with `SupportSQLiteDatabase`, change each override's parameter type, and turn each `h` call into `execSQL`. The local alias in `onOpen` (`final b_2 db = _db;`) becomes a `SupportSQLiteDatabase` as well. The `PRAGMA foreign_keys = ON` call there moves to `execSQL` too. I considered keeping `b_2` and wrapping it, or adding an adapter that forwards `h` to `execSQL`. That would keep the unclear type alive and leave the overrides still out of step with the Room parent signature. A direct rename is smaller and makes the class self-explanatory.

The SQL strings must not change at all, because the comments spell out tight coupling. The WorkSpec CREATE must match the expected column map in `g`. The `texts._id` column is intentionally nullable. The index is literally named `index`. The favorites DEFAULT clauses are compared as the literal texts "false", "NULL" and "''". The identity hashes inserted into `room_master_table` under id 42 must stay exactly as they are, or Room will treat the schema as changed. Statement order stays the same too. That includes Dependency being created before WorkSpec, which the comment says SQLite accepts because foreign keys are resolved only when rows change.

Other code is affected. `WorkDatabase_Impl.mDatabase` is assigned `_db` in `onOpen`, so that field probably needs to be typed as `SupportSQLiteDatabase`. `internalInitInvalidationTracker(_db)` probably needs the same parameter type. The `onPreMigrate` body makes a call I still need to check, and so does the rest of `onValidateSchema`. Any `TableInfo.read`-style helpers that currently take `b_2` will need the new type. I also need to look at whether anything else in the project still uses `b_2` or its `h` method. If nothing does, it can probably go, but that needs a search first. `z1.h_2` is still imported, and I'll leave it alone unless it turns out to depend on `b_2`.

The behaviour in the unchanged parts stays as it is. `dropAllTables` still drops the seven tables per variant and then walks `mCallbacks` with a null check. The default branch still reads the field through `this.database` because a local variable shadows it. `onCreate` still runs no SQL.

A test should open both variants against an in-memory SQLite database and pin down several things. After `createAllTables`, `onValidateSchema` should return a valid result for each variant. `room_master_table` should hold one row with the expected hash even after running creation twice. `onOpen` on variant 0 should leave `PRAGMA foreign_keys` reading 1. `dropAllTables` should remove each listed table without error. Those checks confirm that the type change kept the SQL exactly as it was.